Several names in this fragment's code are misspelled or unclear. The committee title field is called comiitetitleid, and the same typo appears in sibling fragments. The naming should be fixed across the app so the code is easier to read and search, with no change in behavior.

In FragmentB the committee title TextView is declared as comiitetitleid. The comment in onCreateView names it too, saying that it is never assigned and stays null along with id2 and id23 to id25. The same misspelled field is declared in ScienTech. Elsewhere there are speakers.imagenmae with its getter getimagenmae, and vague locals and fields such as committeFragtran, LoginHomeFragment, list and menusss. These hurt readability and make searches for "committee" or "imagename" miss things.

I am renaming the field to committeetitleid in both fragments and updating the comment so it still matches the declaration. Nothing looks this field up or dereferences it, so the rename is only textual. The other renames are in the same spirit: imagename in speakers, including the adapter's call site, and transaction, aboutFragment, homeFragment, listener and menuIcons. I keep resource IDs and layout names unchanged. Any other code referring to getimagenmae, menusss or list still needs a check so the build stays green. A test only needs to confirm that the project compiles and the screens behave as before.